The edit-reservation thunk still calls the unclear `o()` on the fragment to get its hosting activity. It also refers to `EditParticipantsAdapter`, while the rest of the participants code, such as the reservation detail screen, uses `ParticipantListAdapter`. Both references should match the rest of the codebase, so this file compiles against the current participants package and reads clearly.

`EditReservationThunk` is one `Function0` that branches on `kind`. Kind 0 builds a Koin `ParametersHolder` from the nav-args `editReservationArgument` and `editReservationFragment.o()`. Kind 1 builds the participants adapter with two `EditReservationActions` callbacks: action 8 toggles a participant's type and action 9 removes a participant. Every other kind is treated as a back press. The neighbouring thunks are moving from `o()` to `requireActivity()`; ChangeBindLambda and DraviTorDetailLambda do exactly this. The detail screen already imports `participants.ParticipantListAdapter`, so the old adapter name here is probably stale.

I swap `o()` for `requireActivity()` and keep the order: argument first, activity second. The view model's Koin definition probably destructures the parameters by position, so reordering them would break it. `requireActivity()` throws if the fragment is not attached. That is acceptable because kind 0 already needs the nav arguments, which are only there once the fragment is set up. I rename the import and the constructor call to `ParticipantListAdapter`. I still need to confirm it takes the same two callbacks in the same order, and that nothing else imports the old name. A test should check that kind 0 yields the argument followed by the activity, and that kind 1 wires action 8 to toggle and action 9 to remove.